The verification-code login flow talks to the backend over plain HTTP. That covers fetching a device ID and posting the phone number, code and device ID to the fast-recruit login. Login credentials should travel only over HTTPS. The same scheme change is needed wherever the app calls its API hosts, so that no login or device-registration request goes out unencrypted.

In LoginClickListener4, onClick goes down one of three paths. If a device ID is missing, it posts app_type and version to the getDIDV2 endpoint through CommonController.postNoToken, with the DID handler as callback. Otherwise it posts the verify code and did to FastRecruit/login, with the reset handler as callback. The login call appears twice, once on each of the other two paths. All three URLs are hard-coded strings with an http scheme. The fix is to switch each of them to https and leave the host, paths, maps, handlers and response classes alone.

I could pull the base URL out into a shared constant so this cannot drift again. I am keeping it a literal scheme swap for now, to match how the rest of the code builds URLs. The same swap applies in LoginDidHandler for User/loginV3 and in DzMainActivity for getCompanyDID. I should grep the whole project for any remaining http:// API strings, including ones in this file I might miss. It is also worth checking whether the network layer or a cleartext-traffic setting has any rule that assumes http. To test this, I would check that all three paths of onClick request https URLs with unchanged parameters, and that the DID-then-login sequence still completes against the HTTPS endpoints.